The results-upload tests count every KEYED_REQUEST event in an upload as a goal. An upload can also carry keyed events that are not goals, such as internal ones, and those break the assertions on goal names. The restart test only queues one goal before stopping the SDK. That is too few to show that a large backlog survives a restart with no loss, no duplicates and unbroken sequence numbers. The tests should compare goal names only, and the restart case should queue a real backlog.

Right now the upload tests use `EventsTest.events(upload, "KEYED_REQUEST").keySet()` as if it were the set of goal names. That only works while every keyed request is a goal. The SDK now records keyed events that are not goals. Other tests in the project expect an "attributesChanged" event of type INTERNAL, and an ITEMS_EVENT showing up in the debug log. Once any of these ride along in an upload, the goal sets no longer match "signup, purchase, later" or "again".

I could filter out known non-goal keys inside each test, but that breaks again with the next internal event. The better fix is a shared helper in EventsTest, `goals(upload)`, that keeps only the keyed events whose "rule" is "GOAL" and collects their "key". Both assertions in the first test then use it. The stats-count assertions stay as they are for now, though they may need a look if the counts ever include non-goal events.

For the restart test, one tracked goal says little about queued events surviving. I will track goal0 through goal99 and collect those names together with "again" into an expected set. Across all uploads, the goal names must match that set exactly, so nothing is dropped and nothing extra shows up. The existing sequence check still has to hold: the number of distinct seqs equals the largest seq. That keeps events numbered contiguously from 1 across the restart, with nothing sent twice.